The device-information helper in com.dorvolin.sdk.util is called DeviceUtil3, a name that says nothing about what it does. Give it a descriptive name, and update every caller and test so the SDK keeps building and behaves the same.

The helper class holds the static device-info methods: getDeviceModel, getDeviceId, getVersionCode, isOneKeyLoginAvailable and isRooted. It is imported across presenters, layouts, dialogs and tests. DeviceUtil3 suggests there were earlier variants and gives no hint of its purpose. I'm renaming it to DeviceInfoUtil, which matches the "设备信息" description already in its header comment. I'm not adding a new class and leaving DeviceUtil3 as a delegating alias, because that would keep the confusing name around. Each method keeps its signature, so behavior should not change. In AccountRegisterPresenter the card drawable is still built from getDeviceModel plus the username and password.

Every reference has to move together. That covers imports, direct calls in ChooseLoginPresenter, PhoneRegisterLayout, FindPwdLayout3, LoginDialog and the RoleOnline presenters, and the Robolectric @Implements shadow in GamePageTest. If the shadow still points at the old class, the rooted-device test would break. Any reflection, string references or ProGuard keep rules that name DeviceUtil3 still need a look. The existing tests, such as the device_id_tv check in LoginFlowsTest, should pass unchanged against the new name.